After a Sina login finishes, whether it succeeds or fails, a second Sina login in the same process never gets its result. The first final result unregisters the Sina response callback, and nothing registers it again. Every login attempt should receive its response, not only the first one in the process.

Right now SinaLogin registers itself for Sina responses only in its private constructor, through ShareBaseHelper.addSinaRespCallback(this). A success or failure result then unregisters it by passing null. Since the singleton is built once per process, any loginIn after the first final result starts auth with no listener attached, and the response is dropped. The test setup hid this by re-registering every login class before each test, and the Sina test re-registered by hand between attempts.

The fix is to register again at the start of loginIn, before SinaHelper.auth runs. A synchronous response then still finds the callback. I keep the constructor registration and update its comment. Unregistering on a final result stays, so stray responses between attempts are still ignored. WechatLogin has the same pattern and gets the same treatment: it registers before authLogin.auth.

The tests should drop the manual re-registration and still pass a second Sina login after an earlier failure. A Wechat refresh after a finished login should still report its result.